In UpiJobsTest, two tests end the same way. Each clicks the UPI pay button, takes the next started activity, and checks that it targets the expected app package with the data "upi://pay?tr=" plus the payment ID. That final check is written out twice almost word for word. It should live in one place, so that a change to the launch intent format means one edit and not several that can drift apart.

Right now both tests do the same thing after confirming `upiPayButton()` is enabled. They call `performClick()`, then `shadowOf(activity).getNextStartedActivity()`. Then they assert two things on the intent: its package equals the expected one ("com.example.upi2" in one test, "com.example.upi7" in the other), and `getDataString()` equals "upi://pay?tr=" joined to `activity.paymentOptionDetails.getPaymentID()`. The package is the only difference between the two. I'll move this into a small private helper in the test class that takes the package id, and call it at the end of both tests.

I considered going further and also folding the `isEnabled` assertion into the helper. I'll leave it in the tests. It is a separate claim about button state, and the recycler-view test checks it right after an idle, where it reads as part of that scenario. The helper will only express "pay opens this app for this payment". Behaviour must stay exactly the same: same click, same intent lookup, same two assertions in the same order, so each test pins down what it did before. No production code changes. I'll check whether other tests in the class repeat this pattern and could use the helper too, but I won't touch anything that differs from it.